On the sale's receipt, once a country's calling code has been picked from the country list, reopening the list and clearing its search loses that choice. Pressing Done then returns India, even though another country was picked. The user's earlier choice should survive a cleared search, so the receipt is not sent to the wrong country code.

In DialogCountry, clearSearch empties the search box and calls countryPresenter.loadCountries(""). According to its comment, that call rebuilds the adapter and re-marks the country passed in. Right after the reload, though, clearSearch sets lastSelectedPosition to -1 and always highlights the India row. Whatever the reload marked is thrown away, and Done falls back to India. The fix is to move the reset to before the reload, so a position set by the reload survives. India is then highlighted only when lastSelectedPosition is still -1, and greyed out otherwise. Removing the reset altogether is worse: a position left over from a filtered list would point at the wrong row in the full list. I still need to check that loadCountries updates lastSelectedPosition synchronously. If it does not, the ternary would read a stale -1.

When no country was passed in, the behaviour stays as before: India is highlighted and Done returns it. ReceiptTest should cover the failing path. It picks US, confirms the code is +1, reopens the dialog, taps imgClearSearch and then Done, and checks that txtCountryCallingCode still reads +1 before the receipt is sent. The class doc should mention this step.